After a keyword search, the recent-search code should still show the searched keyword in the top bar without an ad and log any failure with its stack trace. Its calls no longer match the current top-bar and logging APIs, which blocks the build.

In the keyword-search path, when there is no ad context, the code clears the SEARCH_TYPE_MCtgrNo, SEARCH_TYPE_SCtgrNo and SEARCH_TYPE_SCtgrNm preferences. It then calls gnbTop.showAdSearch2 with the converted keyword and null ad data and listener. Its catch block logs through DebugLog.error with the exception. Those entry points no longer line up with GnbTop and DebugLog. SearchAdManager already moves to gnbTop.showAdSearch(title, adData, this), so I use showAdSearch here too, with the same null arguments. For the failure log I switch to DebugLog.errorWithThrowable so the exception is still recorded. I would rather update the callers than keep an old alias in GnbTop, because an alias leaves two names for one behaviour.

Passing a null listener matters. In GnbTop, a click with no searchListener falls back to RecentSearchManager's search call, which is now named searchKeyword3, and startSearchMode2 is called there as well. These calls probably need matching names in this class, and that still needs a look. A test should check three things: a plain search shows the keyword with no ad, the category preferences end up empty, and an exception inside the search is logged with its throwable.